When a user reports a problem with a bike and the comments contain double quotes or a colon, the report should still be sent and should reach the server with the text exactly as typed. Riders describe problems in their own words, so punctuation must not break or alter what the team receives.

The existing report test in TCBikesTest only sends plain text, "Travão da frente solto". It checks that an empty comment shows the error view, and that a filled one closes the screen with the "Mensagem enviada com sucesso." toast. It also checks that the stub's BikeSharing.reports holds one entry with the right cycleId, userId and comments. Plain text like that would survive even naive string assembly of the request body. I suspect the comments are probably spliced into the payload without escaping, so a double quote would produce a malformed or truncated report. I still need to check how the request is built and move it to a proper JSON encoder, not hand-escape quotes, since backslashes and newlines would fail the same way.

The test should pin the round trip. I'll make the comment carry a colon and embedded double quotes, and keep the accented "ã" so non-ASCII stays covered. It should still expect the success toast and exactly one report, and it should assert the stored comments equal the typed string character for character.